When a movie profile can't be loaded from the local store, the screen stays on its progress bar forever with no error. A setup failure in the same screen can also crash it, because the grid view may not exist yet. A failed load should show the error instead of hanging, and the screen should survive a failed setup.

In the loader, the network path already posts DISPLAY_ERROR when loading fails. The local-store path only posts SHOW_MOVIE_UI when mModel.startLoadingFromFile() succeeds and posts nothing otherwise. So the progress bar turned on in onCreate never goes away, and the user gets no feedback. The fix is to post DISPLAY_ERROR in that else branch, which matches what the network path does, rather than invent a separate state. The page-view tracking after either path still runs and still has to cope with mModel.canonical being null.

In setup, the click listener is attached after a try/catch that swallows exceptions. The comment says gridView is created before anything that can throw, but it may not exist yet. I'll guard the call with a null check and fix the comment. A test should refuse the local load and check that the error shows and the progress bar doesn't stay up.